Our list screens pass a bare 1 to the RecyclerView layout helper and to the margin decoration to mean "vertical". One screen needs a comment to explain it, and the others leave readers guessing. We want the orientation stated by name everywhere, so intent is obvious and the helper and decoration stay consistent.

In QuestionListActivity's setRecyclerView, setRecycleLineLayout and the MarginDecoration constructor both get the literal 1, with a comment saying 1 means vertical. The same literal appears in the collect, record, address, wallet, points, balance, dress-order and order-detail lists. The fix is to pass LinearLayoutManager.VERTICAL, which equals 1 in the androidx library, so behaviour does not change. I'll add that import and drop the comment, since the name now carries the meaning. I prefer the framework constant over a local constant in each class because it is already what the helper and decoration probably compare against. I still need to confirm both actually treat their first argument as a LinearLayoutManager orientation and not some private code.

Nothing else in the file needs to change. Margins, setHasFixedSize, the adapter and the click listener stay as they are. The other list screens get the same substitution for consistency. There is no logic to test. A compile plus a quick check that each list still scrolls vertically with the same spacing is enough.